Activities built on XBaseActivity (and the chat base activity) cast `binding` to their own binding type every time they use it, for example `((ActivityRegionManagementAddBinding) this.binding).tvOperationType`. The base class is already generic over the binding type, so these casts add noise and make the validation and setup code hard to read. The field accesses should read plainly as `binding.xxx`, and behaviour should not change at all.

In the region management add screen, the camera validation branch checks whether `tvOperationMachine` reads "是". If it does, it checks the type, device serial, view library serial, national-standard serial and channel in that order. It shows a toast and returns false at the first empty one. Every one of these lookups wraps `this.binding` in an explicit cast to `ActivityRegionManagementAddBinding`. Since the class is declared as `XBaseActivity<ActivityRegionManagementAddBinding>`, `binding` should already have that static type, so the cast does nothing. The same pattern shows up in ChuKuActivity, HairSampleReceiveActivity and AIChatAIAssistantActivity, so I'm treating this as one cleanup across all of them.

The fix is simply to drop the casts and call `this.binding.field` directly. I won't pull the binding into a local variable, because a plain field access is already short. The order of checks, the toast messages and the return values all stay exactly as they are, so users see no difference. Before I do this, I still need to confirm that XBaseActivity and XBaseChatActivity declare `binding` with the type parameter rather than as a raw ViewBinding. If they don't, the uncast accesses won't compile, and the base classes would need to change too. A successful compile is the main check here. An existing test of the validation order, if there is one, should keep passing with the same first-missing-field toast.